The merge-detail and contact-detail view models lean on small project-specific helpers: a custom "unhandled action" exception from the backstack package, a coroutine-launcher wrapper, and a merge coroutine whose name starts with a capital letter like a class. The presentation layer should not depend on these. The view models should use standard Kotlin and AndroidX constructs, and merge2 names should follow normal conventions. Behaviour must not change: the same initial state, merges still run in the view model's scope, and unsupported actions still fail immediately.

Today MergeDetailListViewModel seeds its MutableStateFlow with Initial and starts merges by calling MergeContactCoroutine inside viewModelScope.launch. Its action handler ends in an else branch that throws UnhandledActionException, imported from the backstack package. ContactDetailViewModel has the same else branch. It also routes both of its tasks through CoroutineLauncher.launch(viewModelScope). None of these helpers add anything over the language or AndroidX. They only tie the presentation code to the backstack and base packages. MergeContactCoroutine is a function named like a type, which is confusing at call sites.

My plan is to throw Kotlin's own NoWhenBranchMatchedException in both else branches and call viewModelScope.launch directly in ContactDetailViewModel. In merge2, the coroutine becomes mergeContactCoroutine, and the initial state becomes MergeReset.INSTANCE. I am not adding a new shared helper to replace the old ones, since that would recreate the indirection I am removing. The exception is still thrown synchronously on the caller's thread before any coroutine starts, which is what the existing comment in ContactDetailViewModel describes.

The StateFlow's type is inferred from its initial value, so I need to check that MergeReset.INSTANCE has the same declared type Initial had. Otherwise the loaders and the merge coroutine can no longer write their other states into _state. The comment on _state that mentions Initial probably needs updating too. Other callers of the old names, and any remaining uses of UnhandledActionException and CoroutineLauncher, still need a look before those can go. Tests should pin three things: a fresh view model's state equals MergeReset.INSTANCE; dispatching MergeContactGroupAction runs the merge; and an unsupported action throws NoWhenBranchMatchedException in both view models without launching anything.